The keyboard handlers for base-N input, TI-84 input and the table view all extend a base class called KeyboardHandler2, a name that says nothing about its role. They should extend a base that is clearly named and placed with the calculator's listener code. That makes the hierarchy easier to understand and maintain.

BaseNInputFragment is the base-N keyboard handler. It checks digit keys against the current base and keeps the base and bit width mirrored into the evaluator's settings. It extends KeyboardHandler2, parameterised with CalculatorView and BaseHelper.Evaluator. Ti84KeyboardHandler and TableListener extend the same class. The "2" suffix gives no hint of what the class does. The class also lives in the keyboard package, even though these subclasses act as calculation listeners for a view and an evaluator. I want them to extend CalcListenerBase in casio.calculator.math.listener, with the same two type parameters.

This is a rename and move, not a change in behaviour. BaseNInputFragment keeps its generic arguments, its defaults and its digit validation. I could keep KeyboardHandler2 as a deprecated alias, but that would leave two names for one concept, so I repoint every subclass and import directly. Subclasses beyond the three I know of may still import the old name, so I need a project-wide search. A build that compiles, plus the existing key-input tests still passing, is enough to show nothing changed.